The vertical-align touch handler still reads the key dispatcher's selection flag and the colour and alignment dialogs' visibility flags under names those classes no longer expose, so it no longer builds. It should compile again and keep refusing alignment during selection or while a dialog is up.

Today the handler sets presetsBusy to guard against re-entry. It then shows the "Cannot set Alignment in Selection mode" toast and resets verticalAlignButton to R.raw.veralign when keyDispatcher.selectionMode is true. When colorDialog or dialogA reports showing, it resets the button and calls System.gc(). The dispatcher now exposes its selection state as selectionActive. The colour dialog reports visibility through shown, and dialogA through animating. The references here are stale, and the fix is to point at the current members rather than add back old aliases. For dialogA, I still need to confirm that animating really covers the "still on screen" case that showing meant. If it only covers the open transition, taps could get through while the dialog is fully visible.

The same dispatcher rename touches the font picker, the three align listeners, the colour picker and select-all. Those callers move together, so nothing keeps reading the old names. A test should check three things. Alignment is refused with the toast while selectionActive is set. A tap while either dialog is up only resets the button and calls System.gc(). With neither condition present, the tap goes on to the normal alignment path.